The episode page's set of actions only covers part of what the page does today. There is no way to express choosing a video quality, folding the backend's detail into a locally loaded one, retrying a cached episode from the backend when it fails, recovering when playback needs a login, reporting watch progress, changing skip settings, or loading, sending, paging in and reporting danmaku. The page's logic should be driven entirely through this one action type. Late results from an old load or a different account session must be recognisable so they can be ignored.

Right now `EpisodeAction` is a sealed class of user intents plus `Internal*` results, ending with the danmaku-report pair `SubmitDanmakuReport` and `DismissDanmakuReport`. The page's other flows (quality switching, remote detail merging, cache fallback, login-gated playback, progress reporting, skip configuration and the full danmaku pipeline) have no actions here. So they cannot go through the same dispatch as the rest of the page. I want every one of them to be a case of this sealed type, so the handler's `when` covers the whole page in one place.

The main design point is that asynchronous results must carry enough to be checked for staleness. Stale means a result that arrives after the user has moved on. So the merge action carries both `videoId` and a `loadEpoch` next to the `Either<VideoError, VideoDetailWithPlayers>`. A reload or a switch to another video bumps the epoch, and the handler can then drop a late answer. The same reasoning applies to danmaku segments. They carry the episode tag and the `AccountSessionSnapshot` they were requested under. The report result carries the session it was made in. An account switch mid-request therefore does not leak into the new session. I use a nullable `ContentReportResult` to mean "the request failed". A separate error type would not carry more information for the UI. I keep the two segment and report results `internal`, because only the page's own effects should emit them.

Several payloads reuse types that are being introduced alongside this. `EpisodeSelection` carries what the fallback needs to replay an episode from the backend. `DanmakuUiModel` is what a sent danmaku becomes when it is echoed locally. `SkipConfigurationUpdate` and `VideoQualityUi` are also reused. The edge cases sit in the nullable fields. `LoadEpisodeDanmaku` has a null `durationMs` until the player knows the duration, so the loader must not assume a segment count. `SendDanmaku` has a null colour, which means white. Progress reports carry a `force` flag so a pause or exit can bypass whatever throttling applies. The login-retry actions wrap `PlaybackLoginRetry` and `PlaybackLoginRequest` so that a request can be started and finished as a tracked pair.

`SelectQuality` is declared with `PlaybackIntent` as its supertype rather than `EpisodeAction`, unlike its neighbours. That still needs a look: it only fits this sealed hierarchy if `PlaybackIntent` is itself a subtype of `EpisodeAction`. I also need to check the new imports against existing ones; `AccountSessionSnapshot` is already imported. Beyond this file, every exhaustive `when` over `EpisodeAction` must gain branches. These are probably in the reducer and effect handlers, and the compiler will point at them. The screen and player glue then need to dispatch the new user actions.

Tests should pin down the staleness rules. A `MergeRemoteDetail` with an older epoch or another video id is ignored. A danmaku segment for a different tag or snapshot is dropped, and one that matches is appended. A finished report from a previous session does nothing, and a null result surfaces as a failure. Tests should also check that a cached-playback failure replays the same selection from the backend, and that a forced progress report is always sent.